Downloading rates stores wrong values whenever the chosen base currency is not EUR, because each downloaded rate is rescaled by the base. It can also fail outright if the saved base setting lacks a semicolon. Stored rates should stay per 1 EUR, exactly as downloaded, whatever the base.

Right now the worker reads the saved base setting through `ListCurrenciesActivity.baseCurrencyOf`, splits it on ";" and takes the second part as the base rate. With no semicolon, that index throws. It then passes each downloaded `cur.rate` through `SingletonFunctionality.multiplyToString` together with that base, probably multiplying them, and recomputes `inverseRate` from the result. The downloaded page already gives rates per 1 EUR. Rates relative to the base appear to be worked out when they are shown, since the edit screen shows GBP against a USD base by dividing the stored value. So rescaling at import applies the base twice, and the stored values shift with whichever base happened to be set when the update ran.

The cleaner fix is to store the downloaded rate unchanged and keep recomputing `inverseRate` as 1.0 / rate. That keeps the pair reciprocal, and reading the base setting is no longer needed at all. This also gets rid of the split that could throw. The shared timestamp handling stays as it is. Whether other import paths also rescale by the base still needs a look. A test should run the bundled sample update and pin down the stored values: USD at 1.4537, its inverse at 1/1.4537, and EUR at 1.0. It should also check that changing the base first leaves those stored numbers the same.